Several Robolectric UI test classes each carry their own private copy of a varargs step helper that feeds commands one by one to the shared app launcher, and some also copy a polling "until" helper. The duplication invites drift between copies. The shared launcher should accept a sequence of steps directly so tests stop redefining them.

In this settings-dialogs test, a private step(String...) just loops over its arguments and calls app.step on each, and it is used for the folder-picking flow ("click Select", the pick, "click OK") and for "click Default", "click OK". The same wrapper exists in other test classes, and some also define an until(BooleanSupplier) that polls app.idle(50) up to 300 times and then asserts the condition. Since every copy wraps the launcher, the launcher is the natural home for them.

I'm turning the launcher's step into a varargs entry point that delegates to a private single-step version. A one-argument call such as app.step("menu " + menu) should still compile and behave as before, and the existing single-string calls here keep working. Then I drop the local helper and call app.step with several arguments directly. The other test classes lose their copies of step and until in the same way. This test's assertions stay as they are, so a passing run confirms the refactor.